The click handler for answer options still uses the app's own helper wrappers for loading drawables and colors, and it imports a list-binding class from an outdated package location. Other screens are being moved onto the standard AndroidX resource helpers, and the realtime list binding now lives in a different package. This file should do the same, so the codebase stops relying on the old compat wrappers and the old binding path. The option buttons should look exactly as they do now when an answer is picked or reviewed.

Right now ActionClickListener loads option-button backgrounds through ContextDrawables.getDrawable, and one text color through ColorResolver.getColor. Both come from the app.compat package. That happens in two places: the offline review branch, which marks the correct option and a wrong selected one, and the placement branch, which styles the option the user just picked. The file also imports ListBinding from app.realtime. Related files now import ListBinding from dispatch and use ContextCompat directly, so this file is out of step with them. If the old wrappers are removed, it will stop compiling.

The fix is to call ContextCompat.getDrawable and ContextCompat.getColor with the same context arguments and the same resource ids. Setting the text color to -1 stays as it is. I will keep the literal ids as they are rather than swap them for R references here, so the change stays a one-for-one swap. I will point ListBinding at dispatch, replace the two app.compat imports with ContextCompat, and leave every other import alone. I expect ContextCompat to behave like the wrappers it replaces: it returns a drawable for the given id and resolves the color. I have not checked whether the old wrappers handled missing resources any differently, and that still needs a look.

The logic around these calls stays the same. The correctIndex < optionButtons.length guard remains, and the comment beside it says a missing key leaves correctIndex at -1. That guard does not stop -1, though, and I am not changing it. I still need to confirm that any remaining uses of ListBinding in this file match the dispatch version's API. A test should check that the correct and wrong option buttons in review, and the selected placement button, get the expected background and text color.